TextFieldCursor reads its edit state and affinity through AudioRouteDescriptor with a TraceToken and a ReadObserver. Other callers that make the same bracketed snapshot reads are moving to Snapshot4 and Function1 observers. This constructor should use the same mechanism, so every snapshot-scoped read in the codebase goes through one consistent API.

The TextFieldCursor constructor takes the current TraceToken from AudioRouteDescriptor.current(). It pulls the token's ReadObserver, enters the token, and reads editState.value() and the affinity state inside a try block. The finally block calls AudioRouteDescriptor.exit to put the previous token back. The same pattern in TransitionContent, ProgressFraction, ReportShownFunction and CoroutineAction is being moved to Snapshot4.current(), Snapshot4.enter(...) and Snapshot4.restore(token, previous, observer), with the observer typed as Function1. This file is still on the old names: TraceToken, ReadObserver, and exit rather than restore. I am moving it over too, so nothing in this pattern depends on AudioRouteDescriptor.

I keep the try/finally shape exactly as it is. Restore must still run if either state read throws, and the null check on the token before asking for readObserver() stays. The observer becomes a raw Function1, so I need the kotlin.jvm.functions.Function1 import. A test should check two things. First, after the constructor returns normally or throws, Snapshot4.current() is the token it was before. Second, snapshot, affinity, selection and text still come out the same as they did under the old path.